The icon management page shows the shown and hidden icons, but there is no "+" cell, so a user can't start making a new custom home icon from there. The "+" cell should come after the loaded icons: last in the shown grid while that grid has room, otherwise last in the hidden grid. An icon made from it should be shown or hidden to match where the cell sits.

Right now the success path of CustomIconLoadCallback splits the returned icons into activity.shownGrid and activity.unshownGrid and then returns false. Nothing puts an add cell into either grid. The fix is to build one more CustomIconInfo after the loop. Its type is CustomIconInfo.ADD and its isDelete is CAN_NOT_DELETE, so the user can't remove it. I check shownGrid.getChildCount() against CustomIconInfo.MAX_DISPLAY to pick the grid. If the shown grid is below that limit, the cell goes there as DISPLAY; if not, it goes in the hidden grid as NON_DISPLAY. The cell's sortId is the child count of the chosen grid, so it sorts last, and I wrap it in a CustomedIcon. I could hard-wire the cell into the shown grid, but a full shown grid would then go over its limit. Picking the grid by its room instead also tells whatever makes an icon from it which visibility to give that icon.

I only touch the success path. The failed path, which shows the three default icons, stays as it is. Whether that path also needs a "+" cell still needs a look. The drag and save code probably has to skip type ADD, and that also needs checking. A test should open CustomManageActivity and confirm the cell sits beside the default icons. It should then make an icon through the cell and preview it, checking that it orders with its passenger. That probably depends on the presenter now passing the icon to CustomizedFragment as "icon_info".